Scene routes in the scene module crash when they are opened from a context that is not an Activity, such as an application context or a service. The code always casts the context to Activity before starting the screen. In the createAuto and createAutoWithCondition routes it even adds the new-task flag for the non-Activity case and then casts anyway. Separately, the editScene route opens the editor for non-admin users once the home finishes loading, while the other create routes block them. Opening these routes should work from any context, and editing should require admin rights like creating does.

The route handler starts screens through ActivityUtils.startActivity((Activity) context, intent, 0, false) with no check on the context type. Two create-scene cases call it after the home admin check passes. In the createAuto and createAutoWithCondition cases, the code already spots a non-Activity context and sets FLAG_ACTIVITY_NEW_TASK. It then casts regardless, so that prepared path can never run and the cast throws ClassCastException. The editScene case loads the home asynchronously. Its onSuccess hides the loading view and opens the editor whenever sceneId is non-empty, without looking at bean.isAdmin(). A member who reaches that route can therefore edit a scene they could not create.

I'll branch on context instanceof Activity at each start site. For an Activity, I keep ActivityUtils so the existing transition behaviour stays the same. Otherwise I fall back to context.startActivity(intent). In the createAuto pair the fallback goes inside the existing non-Activity block, next to the flag, and the ActivityUtils call moves to the else branch. An alternative is to make ActivityUtils accept a plain Context. That would mean changing a shared helper whose other callers I have not checked, so I keep the fix local.

For the first two create cases, I need to check whether the intent there already carries FLAG_ACTIVITY_NEW_TASK. If it does not, a non-Activity start will probably still fail, and the flag may be needed there too. In onSuccess I add a guard on a null bean or a non-admin bean. It comes after the loading view is hidden, so the spinner never sticks. It shows showNoPermissionDialog(ctx) and returns before touching sceneId. Whether that dialog itself works with a non-Activity ctx still needs a look.

Tests should cover these cases:
- Each route with an application context starts without throwing and passes the intent to context.startActivity.
- Each route with an Activity still goes through ActivityUtils.
- editScene with a non-admin or null HomeBean shows the permission dialog, opens no editor and leaves the loading view hidden.